The ask-a-question entry on the lesson step screen ignores user permissions. In both the portrait and landscape footers, tapping ask-a-question, or moving on, only dismisses the guide alert. A user without the ask-question permission is never checked and never told why they can't ask. Separately, a "contact us" tip inside a step does nothing, although it should open the same ask-a-question dialog as the footer for the current lesson and step. The step layout also needs to match the current parameters of the expanded-image view, the tooltip view, the pager content and both footers so the screen builds and behaves consistently.

Today StepLayout gives both footers two callbacks, onAskQuestion and onNext, and both simply call guideInfoViewModel.dismissAlert(). Nothing here asks whether the user may ask a question, so the footer cannot tell a permitted user from one who should see an explanation. The landscape footer now takes hasAAQPermission, a () -> Boolean, and aaqPermissionAction, a () -> Unit, and forwards them to StepFooterPortrait. That points to a design where the footer asks the question itself and calls the action when the answer is no. I'll wire these to guideInfoViewModel.hasPermission(EUserPermission.askQuestion) and guideInfoViewModel.showAlert(EUserPermission.askQuestion). Those methods probably already exist on the view model, but I still need to look, since the parts I have are truncated.

I prefer lambdas to a precomputed Boolean. The auth info in GuideInfoViewModel is snapshot state that follows sign-in. A lambda evaluated at tap time reads the current permission instead of one captured at composition. It also keeps the footers free of any dependency on the view model type. Routing the denial through showAlert keeps the alert UI in one place, not inside each footer.

The second need is the contact-us tip. Tooltip state can carry a showAaqDialog flag. Rather than have the tooltip build its own dialog, I'll add a LaunchedEffect keyed on tooltipState.showAaqDialog. When the flag is true, it calls stepsScreenViewModel.updateShowDialog(true), the same dialog the footer opens with the lesson and step. It then clears the flag through tooltipViewModel.updateShowAaqDialog(false). Clearing the flag matters. If it stayed set, a second tap on the tip would not change the key and would not reopen the dialog. The effect would also fire again on recomposition after a configuration change. Whether the contact-us path should also check the permission is still open. The footer does check, so I need to decide whether the tip gets the same gate.

The rest is keeping call sites in line with the components' parameters. ExpandedStepView now takes resourceUrl, onDismiss, tooltipText, positionTips, positionTip and showArrow. The open-tooltip view takes title and shouldPauseOnPause instead of lessonVersionId and textToSpeechEnabled. StepPagerContent takes isTextToSpeechEnabled. StepFooterPortrait takes enabled, showAskQuestion, lessonId and lessonName. StepFooterLandscape keeps its older names (isEnabled, askAQuestionAvailable, lessonDefinitionId, lessonDefinitionName) and only swaps onAskQuestion and onNext for the permission lambdas. tooltipText reads displayedTooltip?.title, null-safe because the expanded view can show with no tooltip open. The tooltip view is only built when displayedTooltip is present, so it can read .title directly. Mapping the text-to-speech setting onto showArrow and shouldPauseOnPause follows what those parameters accept, and I should confirm that is the intended mapping. The expanded view pulls in media3 code marked unstable, so StepLayout needs @OptIn(UnstableApi::class) from androidx.annotation.

There is an edge case with a locked step. The footer's enabled flag is !isLocked, so the ask-question button should already be inert there. The permission lambda only matters once the button is tappable. Another is ask-a-question being turned off in the app configuration: showAskQuestion still hides the entry, and the permission check sits behind that.

Tests should cover four things. With the permission, the footer opens the ask-a-question flow. Without it, the footer calls showAlert with EUserPermission.askQuestion and does not open the dialog, in both portrait and landscape. Setting showAaqDialog on the tooltip state sets the steps screen's dialog flag and then resets showAaqDialog to false. Finally, triggering the tip twice opens the dialog twice.